Several local variables in the main activity have misspelled or meaningless names, which makes the startup and notification code hard to read and review. The guide-overlay setup uses a misspelled container name and a vague name for the main content view, and the pending-notification handling uses a garbled name for the extras bundle. Similar vague names show up elsewhere, such as the focused-view variable in the interact search screen. The wanted outcome is clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly as it is today.

The current code in MainActivity looks up the main content view through the decor view, and if it exists and this activity key isn't yet listed as guided, takes its parent. If that parent is a FrameLayout and a "guide_main" drawable resolves to a nonzero id, it stacks a full-size ImageView on top with a GuideDismissListener. The names carrying this logic are `someView`, which says nothing, and `baseContaner`, which is misspelled. Later, a pending notification click is turned into a bundle called `noundle`, which is probably a typo for bundle, and passed to openPageWithBundle as "notification_detail". None of this is wrong in behaviour. It is just noisy to read.

I'll rename `someView` to `mainContentView` to match the R.id it comes from, `baseContaner` to `baseContainer`, and `noundle` to `extras`, since it is the result of converting `notification.getExtras()`. I'm deliberately not restructuring anything else. The odd `this != null` check, the flow of the guide logic and the argument order stay as they are, so this remains a pure rename with no risk of changing behaviour. Each rename is local to its method, so I only need to update every use within that scope: the null check, the getParent call, the cast, the listener constructor and addView, and both getString and the final argument for the bundle. The compiler will catch any use I miss.

The same cleanup applies in InteractSearchActivity's onListItemClick, where `localView` from getCurrentFocus becomes `focused`. Other files may get similar treatment. No tests need new assertions. Existing behaviour around the guide overlay and notification opening should simply keep passing, and a successful build is the main check.